The actor classes each name their shared battle context differently: battleState, game, scaler, state, b. Reading or searching for every place that touches the battle is harder than it should be. I want one consistent name, battle, wherever an actor holds that reference, with no change to gameplay: attack cycling, spawning, removal bounds and effects should behave exactly as they do now.

Every actor keeps a reference to the running battle and uses it for arena bounds, screen centre, the effects engine, the random source and the viewport renderers. The field holding it goes by a different name in each class. DummyFallingDummy and DummyProjectile use battleState, SplitChildArrow uses game, GasterRingAttack and ShootingHandAttack use scaler, TeleportDiamond and the collapsing-arm classes use state, and SpawnAttack uses b. Renaming the field to battle in each class and in its call sites is purely mechanical, and it makes the shared context obvious. Doing it per use site, rather than adding accessors, keeps each class's logic untouched.

DummyLevel needs extra care. There, state is not the battle. It is an int attack code. resetState flips between 81 and nextAttack(), and the update branches on 81 (pause), 84, 86 and 88, then otherwise hands the code to attackFactory.createActor. The same class already uses battle as the object it pauses and passes to DummyLevelStage and TutorialLayer. If I fold the int into that name, the declarations clash, so I still need to check what DummyLevel declares and confirm it compiles with the types it needs. A test should pin down the unchanged behaviour: the 81-then-nextAttack cycle, removal outside the arena, the projectile bounds with the extra 100 at the bottom, one ring shot every 20 degrees, and SpawnAttack's block, bomb and destroyable choices.